The first step of assisted booking should come back as it was after the app is killed and restored: the header with the agency name from the init data, the passengers footer with its "save passengers" state and checkbox, and the buy button. Today the footer cannot be rebuilt faithfully, because the enabled state it was created with cannot be read back from it. That is needed so the user does not lose their choices on a restart. I also want a test, next to the existing init-data tests, that proves these items survive the cacher's bundle round trip.

Right now AssistedPassengersFooterViewModel takes isEnabled only as a plain constructor parameter. It uses it to seed savePassengersEnabled and then drops it, while saveDataChecked starts at false. Anything that needs to recreate the footer, such as AssistedBookingFirstStepViewModelCacher when it restores items from a Bundle, has no way to learn the value the footer was constructed with. The smallest fix is to make the parameter a read-only property, val isEnabled. That keeps every existing call site compiling and gives the cacher something to read. I am updating the class comment to say why the property exists, so nobody turns it back into a bare parameter.

The alternative the code hints at is to rebuild the footer from savePassengersEnabled alone and skip the constructor value. But the two can diverge. The footer can be created disabled and later have savePassengersEnabled set to true, and the constructor value is part of what the item was. So I keep both. The restored footer should carry the constructor value and also the later mutable state, savePassengersEnabled and saveDataChecked. The cacher's save and restore path probably needs to write and read all of them. I still need to check exactly what it stores for the footer.

The test belongs in AssistedBookingInitDataFactoryTest because the header is built from the parsed init data, through data.getGateInfo().getRawLabel(). It can then check that the agency name "Ural Airlines" comes through the round trip. The cacher's constructor wants a SharedPreferences. I don't want a real one in a unit test, so I'll pass a java.lang.reflect.Proxy whose handler returns null for every call. Whether the bundle path touches preferences at all, and whether it copes with a null answer, still needs a look. The same goes for whether Bundle behaves like a real map in this test setup, which matters if it doesn't.

The test should pin down several things. It caches a list of header, footer and buy button into a fresh Bundle, then calls restoreFromBundle and checks order and types. The header's agencyName must match. For the footer, I'll construct it with false and then set both savePassengersEnabled and saveDataChecked to true. That deliberately makes the mutable state differ from the constructor value, so a restore that only replays the constructor fails. The test ends by checking that the third item is still an AssistedBuyButtonViewModel. The class doc gains a clause saying the test covers the first step's cached items too.